The activity and its related adapters and data classes refer to nested types with dollar-sign names like SubjectList$Subject and XListView$IXListViewListener. Java source cannot name nested types that way, so it does not compile. All such references should use ordinary nested-type names, so the project builds.

FashionSubjectsActivity imports SubjectList$Subject and XListView$IXListViewListener, implements the listener under that name, and declares its subjects list as List<SubjectList$Subject>. In source, a nested type is written Outer.Inner, so these references do not resolve. The fix is to switch to dot notation in the imports, the implements clause and the field generics. Importing only the simple names Subject and IXListViewListener would also work, but the qualified form keeps the outer class visible at each use and matches the neighbouring files. SubjectList also has to declare Subject as a public static nested class with the expected fields, so SubjectList.Subject exists.

The same rename has to happen across the project. SubjectListAdapter takes List<SubjectList.Subject> in its constructor, so the list handed in here has to match that type. WeekClothAdapter, SuitPage and ProductDataTask need the same treatment, and any other leftover dollar-sign reference still needs a search. The real check is a clean compile, with the subject list still loading and paging as before.